On the settings page, two switch icons show the wrong state when the page opens. The single-track play switch shows the opposite of what is stored. The night/right-mode switch copies the question-on setting. Each icon should show its own stored value.

When SettingActivity sets up its icons, the block for "keepPlaySingle" is inverted. When the stored boolean is true it shows R.drawable.off, and when false it shows on. Every neighbouring switch, such as screenLit and questioOn, uses on-for-true. So this icon always shows the opposite state. The rightModeImageView block reads the "questioOn" key, which looks like a copy-paste slip. Its state therefore follows the question switch instead of its own. I'll swap the two drawables in the play-single branch and point the right-mode check at "nightMode". That key is probably what rightModeClickListener writes and what SettingConfig.isRightMode reads, but I still need to confirm that. If the listener uses a different key, the fix belongs there too.

The new SettingActivityTest covers this. For each switch it taps twice and checks that the stored SettingConfig value and the icon's resource id agree. That catches both the inverted mapping and a switch reading another switch's key.